When the bank card list request comes back with an error response code, the screen ignores it and tries to render the list anyway, so users see nothing or an empty list with no explanation. It should show the server's error message and stop there.

Right now the success callback in BankCardListActivity parses the result into a BankCardListBean with Gson and goes straight to getBankCardList() and builds the list. It never looks at the response code. A business error from the server still arrives through the success path. The bean then has no card list, and the user is told nothing. Other list screens get the same treatment in this pass, so I'm following the shared pattern: read getRespCode(), treat null or empty as "", and if it isn't "0", show it through NetTipUtil.showShort with getRespMsg() and return early. That needs the NetTipUtil import here.

I check respCode itself, not just the list being null. A null list can also mean a real empty result, and only the code says whether it was an error. This screen probably has no paging here, so unlike the paged fragments there is no page counter to roll back. A test should send a non-"0" code and check that the tip appears and the list is left alone. It should also check that "0" still fills the list.